Several test suites each carry their own way of finding the dialog currently on screen, and they disagree. Some only look at the most recently shown dialog and report "no dialog" once it is dismissed, even when an earlier one is still open underneath. The tests should all find the open dialog the same way, reporting whichever dialog is actually on top.

Right now the minigame helper class has its own `dialog()`, which takes `ShadowDialog.getLatestDialog()` and returns it only if it is still showing, otherwise null. `MainMenuTest.openDialog()` does the same thing. The KT purchase test instead has a package-private `top()` that walks `ShadowDialog.getShownDialogs()` from the end and returns the last one still showing. The latest-only version fails when a newer dialog is dismissed while an older one stays up: it returns null although a dialog is plainly open. The backward walk handles that case, and it gives the same answer whenever the latest dialog is showing, so it is the better choice for all callers.

I'll make `MainMenuTest.openDialog()` do the backward walk over the shown dialogs and return null when none is showing. Then I'll delete `Games.dialog()` and the KT `top()`, and point their callers at a static import of `openDialog`. In `Games` that covers `dialogText()` and `result()`. The minigame tests, the paparazzo loop that waits for the result dialog, and the KT purchase steps all switch over as well. The now-unused `Dialog` and `ShadowDialog` imports go away. `assertNull(openDialog())` in the how-to-play test still has to hold once the first dialog is accepted, because the scan only returns dialogs that are showing. Other suites that still keep their own copies of this helper need a look too.